The site outline table sometimes fails to redraw when a new outline is bound. If the sites come back in a different order, or a site appears twice in place of another one, the view keeps showing the old table. The table should be redrawn whenever the sites at any position differ in name or URL.

Right now the skip check counts every pairing of an old site with a new site that has the same siteName and siteUrl, using a loop nested inside another. That count is not tied to position. Old [A, B] and new [B, A] still give 2, which equals the size, so the rebuild is skipped and the table keeps the stale order. Duplicates cause the same problem: old [A, A] against new [A, B] also gives 2. The count is always correct when every entry is unique and the order is unchanged.

I'll compare by index. Site i in the old list is checked against site i in the new list, so count equals the size only when each position matches. The sizes are already known to be equal in that branch, so indexing into list is within bounds. I'll keep the TextUtils.equals check on name and URL instead of relying on the equality of Site itself, since Site may compare other fields as well. The comment should describe the positional meaning and use the reordered example. Tests should check three cases: an identical list skips the rebuild, a swapped order rebuilds, and [A, A] against [A, B] rebuilds.